When the JavaScript bridge saves a base64 image to the phone and the image cannot be decoded, the page is still told the save succeeded. The page should be told it failed. Also, a failure while writing the PNG should not leave the output file open.

In the image-saving path of AndroidtoJs, BitmapUtils.decodeBase64Image returns null when the base64 message is not a valid image. In that case, when saveCallback is not null, the code returns early, but it calls saveCallback.callback with true, so the web side reports success for an image that was never written. The fix is to pass false there. The later success path, which calls the callback with true after the write, stays as it is.

While I'm in this path, the FileOutputStream opened for the target file is closed only after bmp.compress returns. If compress throws, fos is never closed and the descriptor leaks. Wrapping compress in try/finally with fos.close() in the finally block is the smallest change here. Switching to try-with-resources would also work, but it is probably not available at the project's language level. A test should feed an undecodable base64 string and assert that the callback receives false. It should also check that a successful save still reports true.